Glance-style widget height and width modifiers are not applied correctly. Whatever dimension the caller requests, the code checks and applies the wrap-content value instead. On API 31 and above, every view gets wrap sizing rather than the requested expand, match, or fixed size. Below API 31, the validity check always passes, so an unsupported dimension is accepted silently instead of raising the intended error. The requested dimension should be validated and applied as given, so widget layouts size as expected on all supported API levels.

Right now `applyHeightModifier` and `applyWidthModifier` each build local values for wrap, match and expand. They never read the dimension out of the modifier they receive. Below SDK 31 they check whether `wrap` is in the set of expand, wrap and match, which is always true, so the exception never fires. On 31 and 32 they test whether `wrap` is absent from the expand/match set, which is also always true. They then pass `wrap` to `Z1.r_2.a.b` or `Z1.r_2.a.c`. The modifier arguments are effectively ignored, so every view gets wrap sizing and invalid sizes on older APIs slip through. The error messages also print the wrap value instead of what was asked for.

The fix is to take the dimension from the modifier, `heightModifier.a` and `widthModifier.a`, and use it everywhere `wrap` was misused. That covers the membership tests, the exception text and the value handed to the setter. I keep the existing branch structure as it is. On 31–32, expand and match are skipped, which is probably because the layout already handles them. On 33 and above, every dimension is applied. Below 31, only the three basic dimensions are allowed. The `wrap`, `match` and `expand` locals are still needed to build those sets, so they stay.

Tests should check the following. On SDK below 31, a fixed dimension throws IllegalArgumentException, and the message names that dimension. On SDK below 31, expand, wrap and match pass without calling the setter. On 31–32, wrap and fixed sizes reach the setter, while expand and match do not. On 33 and above, every value reaches the setter unchanged. Height and width should be covered symmetrically.